When a user opens the home screen and her organisation allows app-store rating, the app reads her trainings but never shows the in-app review prompt. This happens even when she qualifies: ten trainings passed and none in the last week. She should be asked for a review in that case, because otherwise the rating feature does nothing.

Today `triggerInAppReviewService` starts background work once the organisation's `ALLOW_APP_STORE_RATING` preference reads "true". The only observable effect the home-screen test checks is that an `inAppReviewTime` preference is no longer empty, meaning her trainings were read. That proves the worker ran. It does not prove that a qualifying user ever sees the review. For a user with ten passed trainings and none in the last week, the outcome that matters is that the app is told to show the review flow. Since the worker has no UI, it probably cannot launch the review itself, so it has to hand off to the app.

I'll have the worker send a broadcast with action "showInAppReview" when the conditions hold. The app side will then need a receiver that shows the review, and that still needs wiring. The test should pin down the hand-off itself by waiting on Robolectric's broadcast intents for that action, instead of waiting on the stored timestamp. The test keeps restoring the earlier WorkManager delegate in its finally block.